View models write their screen state in several different ways: some assign state.value directly, others call state.m(...). Because of this, state changes have no single path, which makes them hard to audit, trace or extend with shared behavior. A2DAmountViewModel should publish its content and load-error states the same way as the other view models, so that every state change goes through one common route.

A2DAmountViewModel currently sets state.value itself in three places. updateModel does it after storing amountModel, and the two load-error paths do it to build an A2DAmountState.ErrorState. One error path retries loadDraftForm(draftId, openLastStep) and the other retries loadForm(). The view models around it are switching from state.value and state.m(...) to a single updateState(...) call, so I am moving this file to updateState as well. That way no caller keeps writing the state holder directly, and any logic later added to the shared setter reaches these screens too. Keeping a local helper just in this class would split the code paths again, which is the problem this change is meant to fix.

Behavior has to stay exactly the same. The arguments of the ErrorState, including the icon, style and retry lambdas, stay unchanged, and updateModel still assigns amountModel before it publishes Content. I still need to confirm that updateState exists on the base class and emits synchronously like a direct assignment, so the order of state emissions is unchanged. I also need to check whether any other state.value writes remain elsewhere in this file. A test should check that updateModel produces Content(model) and that each error path produces an ErrorState whose button runs the correct reload.